StateActionHandler carries casts that do nothing: a cast to E6.g_2 on dragLogic.f before it is passed to B2.b_2.g, and a (float) on a value that Float.intBitsToFloat already returns as a float. They clutter the drag-merge and drawing paths and draw redundant-cast warnings. Clear them without changing behaviour.

In the drag branch I pass dragLogic.f to the static B2.b_2.g with an explicit cast to E6.g_2. The cast is only redundant if f is already declared as E6.g_2 or a subtype, or if g's parameter accepts f's type without it. I still need to check f's declared type and every overload of g before I drop it, because a narrowing cast can also pick an overload. Dropping it must leave the same g called with the same argument, and the same null check on the returned event before h and the ObjectRef update.

In the draw branch, Float.intBitsToFloat already returns a float, so the (float) in front of it is a no-op. The upper bound passed to D.i.l, the clamp through D.i.j and the odd/even half-pixel snapping stay unchanged. No new test is needed. Compilation, plus any existing tests on drag merging and line placement, should confirm nothing moved.